The JVToast default toast can show a leftover icon when the same instance was used for another toast kind first, since both kinds reuse one view. The default toast should show only its message. Also, the custom layout should not be inflated just by constructing the class.

Right now `binding` is built eagerly in the initializer, so every JVToast inflates `LayoutCustomToastBinding` through `LayoutInflater.from(context)` even when it never shows a toast. The context is nullable and `showDefaultToast` already guards against null. The eager inflation runs before that check can matter, so it probably fails with a null context. Making `binding` lazy defers inflation to the first write inside the guarded branch. That keeps the "inflated once per instance" contract and avoids touching the constructor.

Because both toast kinds share the one view, any icon the other kind makes visible stays visible when `showDefaultToast` later reuses it. Resetting `toastIcon` to `View.GONE` in the default path removes that leak. The other kind's function still needs a look to confirm it sets the icon visible itself and does not rely on an earlier state. A test should construct JVToast with a null context without crashing. It should also show the other kind then the default toast, and assert that the icon is gone.